Several Compose screens look up their strings through raw numeric resource IDs, such as 2131558615 for the territory progress label. These numbers are unreadable and break silently whenever resource IDs shift. The screens should look up each string through its named resource instead.

In ProgressPercentComposable the label under the bold percentage is fetched with stringResource(2131558615, composer, 0). That literal only means something until the resource table gets renumbered. After that, the call returns a different string or fails at runtime, and no reader can tell from the code which string is meant. The same value appears in PercentageText, so both progress labels should point at R.string.territory_progress. I'm importing com.braribex.voyagerapp.R and swapping the literal for the named constant. The size, colour, TextAlign and the composer flag arguments stay as they are.

I could wrap the IDs in local constants, but that just repeats what R already gives me and still goes stale. Every other raw ID across the screens needs the same treatment: the checkpoint hint and button, onboarding buttons, skip, and the placeholder text. Each number has to map to the correct name, so I'll check each resource name against strings.xml. A UI test should confirm the progress label renders the expected text.